Users who are not yet verified and choose premium land on a "screen not in build" placeholder instead of the premium subscription offer. They should see the premium offer screen, with the available offers and a way to buy one, so the purchase flow can actually start.

In the installed app navigator, the branch for a user for whom isCurrentUserVerified() is false builds its destination with screenNotInBuild("SubscriptionPremiumOfferFragment", …). It passes real SubscriptionPremiumOfferArgs, carrying chooserSource and subscriptionSource. ModuleNavigator's premium-offer path has the same placeholder, wrapped in applyPremiumOfferTheme. So neither entry point reaches a real screen. The args type already exists; what is missing is the fragment itself, which has to render the view model's offers and move on to payment.

I'll create SubscriptionPremiumOfferFragment with a newInstance(args) factory. It reads the args through FragmentArgumentDelegate and hands them to the Koin view model. Then I'll swap both placeholder calls for it and keep the args and the theming exactly as they are. The navigator only needs a new import and the call change.

A Robolectric test should open the screen the way the navigator does. It should check that the backend offers appear with the preselected one checked, and that buying that offer, when no subscription is paid yet, leads to the payment screen.